The game's size limits are written as bare numbers in several classes. The last level, 12, appears in the level-advance code in GameScene and in the summary window's NEXT button check. The board and item dimensions are literals too. Changing the level count means finding every copy, and a missed one leaves the classes disagreeing. These values should be defined once and shared.

In GameScene, advancing to the next level checks currentLevel < 12. It then bumps the level and reloads the scene, and on the last level it does nothing. SummaryWindow repeats the same 12 when it decides whether to show and register the NEXT button. If only one of them changes, NEXT could show with nothing behind it, or the advance could stop early. I'm moving these into a shared Constant class in common, alongside MAX_ROW, MAX_COL, ITEM_WIDTH and SCORE_PER_ITEM for the board code. Here the comparison becomes currentLevel < Constant.MAX_LEVEL, which needs one import.

The behaviour has to stay exactly the same. MAX_LEVEL must equal 12, and the comparison stays a strict less-than, so levels below 12 advance and level 12 does not. The comment about ids 101 to 112 probably also belongs beside the constant. A test should pin down that level 11 advances to 12 and level 12 stays put. It should also check that SummaryWindow hides NEXT at that same boundary.